Tapping the Dropbox "manual backup" or "restore backup" button freezes the sync screen, because the whole network transfer runs inside the click handler. The screen should stay responsive while the upload or download happens, and the toasts telling the user about progress or failure should still appear. The backup tests must keep passing after the transfer stops being synchronous. They should also confirm that a click returns before any transfer toast shows, and that the uploading message appears once the transfer finishes. A test that waits for nothing would pass no matter what the transfer did.

Right now `DropBoxSync.onClick` calls `uploadFile()` or `downloadFile()` directly for `_manualButton` and `_restoreButton`. The transfer therefore blocks the UI thread until it finishes. For a database file over the network, that is a visible freeze. I plan to wrap each call in a plain `new Thread(...)` with a `Runnable` and start it. I'll leave a short comment saying the toasts go back through `runOnUiThread`. I still need to check that every toast and view touch inside those two methods actually does that. If any of them touches the UI directly, it will throw off the main thread. I'm not going to switch to an executor or AsyncTask. A bare thread is the smallest change and matches how the activity is already written.

Making the work asynchronous breaks the assumptions in `BackupTest`. The current `tap(sync, ...)` calls return before the file has been written or restored. So the assertions comparing the database bytes with the backup, and the journal counts after restart, would race against the worker. I need the tests to wait on the transfer thread and then drain whatever it posted to the main looper. Using `shadowOf(Looper.getMainLooper()).idle()` makes those `runOnUiThread` toasts actually run.

The worker has no handle I can reach from the test. So `waitForTransfer` goes through `Thread.getAllStackTraces()` and joins any thread whose name starts with "Thread-", the default name for an unnamed `new Thread`. I'll give each join a 10000 ms limit so a hang can't stall the suite forever. This relies on naming, which is a little fragile. Other unnamed threads in the test JVM would also be joined, but that is harmless apart from the wait. I'll wrap tap-then-wait in `tapAndWait`. Every restore call, and the backup and restore calls on the unlinked activity, will use it. In the unlinked case the thread may do almost nothing, but waiting keeps the `assertFalse(backup.exists())` and `isFinishing` checks honest. The logout tap stays plain, since that path stays synchronous.

For the main round-trip test I want to prove the work is really off the click path. Instead of `tap`, I'll call `performClick()` on the backup button. Then I assert `ShadowToast.getLatestToast()` is null. After waiting, I assert the latest toast text equals `TEXT_UPLOADING`. This only holds if the uploading toast is posted from the worker through the main looper, not shown inline during the click. A regression back to synchronous upload would fail the first assertion.

This needs new imports: `shadowOf`, `Activity` for the helper signature, `Looper`, and `ShadowToast`. The existing byte comparison, the check that no external-storage copy appears, and the restore checks on pain scale and note text stay as they are. They now run after the worker has finished.